A teacher's record of classes taught ignores students who pay for a class with a class coupon. Today only point-paid orders show up. The row's count of students who paid leaves coupon payers out. The class's order list lists only point orders, and the list of students who paid leaves coupon payers out as well. A coupon order brings the teacher no income, so the income figure should not change. Each coupon payer should still be counted and listed, and their order should plainly read as paid with a class coupon, so the record matches who actually bought the class.

The teaching-record job test sets up one student who pays for a recorded class with points. It then expects the classes-taught row to read "10 points" and "1 student paid". The order list and the paid-students list each hold exactly one row. That is the only payment path the record currently reflects. The count, the order list and the student list probably come from queries or adapters that select point orders only, so a class bought with a coupon would vanish from all three. The income figure would still be correct only by accident.

I want coupon purchases to count as purchases without adding income. The income line should stay at "10 points", because a coupon brings the teacher nothing. The paid-student count should become "2 students paid", and both the order list and the student list should hold two rows. The coupon order's row needs its own wording, "Paid with a class coupon". A zero amount would look like a free or broken order. I prefer including coupon orders in the existing lists with a distinct label over a separate coupon section. From the teacher's side a coupon buyer is just another student who paid. The income sum has to keep counting points only, which likely means checking how the total is computed once coupon orders join the source data.

Other code has to change with this. The server-side or local order loading for a class needs to return coupon orders alongside point orders. The paid-count text needs to count both kinds. The income detail adapter needs to render the coupon label where the amount would go. The paid-students list needs to include coupon payers. I still need to look at how the test's remote server stub records a coupon order, and whether something like putClassCcouponsOrder already exists or must be written.

In the test I grant a second login one class coupon and place a coupon order for the same class. Then I assert the unchanged "10 points" income, "2 students paid", two order rows with the coupon label present, and two paid students. The first order row stays Nick's recording order. That checks ordering is not disturbed and that the type column still reads as a recording.